In the font hybrid mode sheet setup, the parameter of `invoke` is called `simpleSheetModel`, yet it holds a sheet builder. That misleads anyone reading the code. It should be renamed to say what it holds, matching the other sheet-setup lambdas, so the sheet code reads consistently.

`FontHybridPreferenceHandler.invoke` takes an untyped `Object` and casts it straight to `SimpleSheetModel.Builder`. It then sets the title, the message and a toggle on that builder. The parameter name `simpleSheetModel` suggests a finished model rather than the builder being configured, so the intent is unclear. Nearby sheet lambdas have the same problem, such as the hide-apps setup with its `p` and the font dialog builder with its `o`. I'm giving all of them the same name, `sheetBuilder`.

Only the parameter name and the one cast that uses it change. The local `builder`, the title, the `setMessageDefault` call with its default mask of 2, and the rest of the body stay as they are. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that the existing sheet still shows the title and summary. The one edge case is a missed reference to the old name, and the compiler would catch it.